In the order list, an order with no goods image sometimes shows another order's product picture, because list rows are reused. An order without an image should show an empty logo instead, so users don't see a product that doesn't belong to that order.

Right now OrderListAdapter's convert builds the image URL from URLBean.images, the goods image path and the resize suffix. It calls setImageURI on the SimpleDraweeView only when getGoodsImage() is not empty. When the path is empty, nothing touches sdv. BaseQuickAdapter reuses view holders, so a recycled row keeps the image from whatever order it showed before. That is the stale picture.

My fix is to add an else branch that calls sdv.setImageURI((Uri) null). The cast is needed because setImageURI also has a String overload, and a bare null would be ambiguous. The URL is still built even when the path is empty, but it goes unused, so that is harmless. I'll also update the comment so it says an empty path clears the image. A test should bind a row with an image, then rebind the same holder with an empty or null goods image, and check that the view ends up with no image.